The register screen still starts its use case and handles failures through entry points that the shared use-case and subscriber contract no longer offer. It needs to follow that contract so registration runs and failures such as an ineligible user still bring up the right dialog.

Right now `start` stores `closeOnDone` and then calls `useCase.route` with a new `RegisterSubscriber`. The subscriber overrides `onServerError`, calls super, and shows `showNotEligibleDialog` when the exception is a `UserNotEligibleException`. The shared base types are probably moving to `execute` for starting a use case and `onNetworkError` for delivering failures. Because `onServerError` carries `@Override`, this presenter would probably stop compiling once that happens, or it would silently miss the error path. So I switch the call to `execute` and the override to `onNetworkError`, and keep the body as it is, including the super call and the rule that the dialogs' dismiss listeners do the closing.

I could keep the old names alive as forwarding aliases in the base classes. That leaves two routes for the same event and invites double handling, so I'd rather migrate the callers. The `closeOnDone` assignment stays ahead of `execute`, so results that arrive synchronously still see the right flag. A test should fail the use case with `UserNotEligibleException` and check that the not-eligible dialog appears and the screen does not close. It should also pin down the `closeOnDone` behaviour for a synchronous result. Other presenters that use the same base probably need the same update.